ResponseWrapper's read method no longer matches the mapper it wraps. It looks for a parser field on the delegate and casts it to the parsing package's ResponseParser type. It should read through the delegate's first mapper, cast to the ResponseParser type this package uses, and build again.

Right now `read` takes `this.delegate.parser`, casts it to `parsing.ResponseParser` through an explicit import, and calls `parse(responseReader)` on it. The delegate, probably an `InspectorResponseMapper`, now appears to hold its mapper as `firstMapper` rather than `parser`. The object there also appears to be the `ResponseParser` that resolves without the import, probably one in this package. So the field reference and the imported type are both stale. I point the read at `firstMapper` and drop the `parsing.ResponseParser` import so the name resolves to the local type. I keep the cast-and-delegate shape and don't add an `instanceof` guard, because the existing comment already says the cast only works when the delegate's parser is a `ResponseParser`.

I still need to check that the local `ResponseParser` has a matching `parse(ResponseReader)` signature, and that nothing else in the file uses the old import. A test should wrap a delegate whose `firstMapper` is a `ResponseParser` and assert that `read` returns that parser's result for the given reader.